The attendance settings fragment's view binder puts an explicit cast on every field assignment, such as LinearLayout, InputItem or Button, even though the finder's castView already produces the field's type. These casts add noise and trigger redundant-cast warnings. Each one also restates the field type, so changing a field's type means editing the binder as well. I'd like the binder cleaned up to match the other fragment binders being tidied the same way. Binding must behave exactly as before: the same views, the same error messages and the same click handling.

Right now the bind method walks the layout one view at a time. For each view it calls finder.findRequiredView with the id and a description string, then assigns the result of finder.castView to the target field. Each assignment is wrapped in an explicit cast: LinearLayout for mLlyItemContainer, InputItem for the nine input items, and Button for mBtnSaveContent. After that it stores the view in the unbinder and attaches a DebouncingOnClickListener that forwards to onInputItemClick or saveSetting.

Those casts add nothing. For the assignments to compile without them, castView must hand back a type the compiler can infer from the assignment target, which is probably a generic return type. I'll confirm the signature on the finder before I touch anything. If it is generic, then writing (InputItem) in front of the call only repeats what inference already supplies. That repetition is where the redundant-cast warnings come from, and it is also why a field type change would require a matching edit here.

The fix is simply to drop the cast on each castView assignment and leave everything else as it is. I don't want to change the finder's API, add a helper, or restructure bind; any of those would reach well past a cleanup. I also keep the local variable view typed as View and leave findRequiredView untouched. In this file it is already assigned without a cast. The search-report binder still has a (View) cast on that call, and I'm removing it there too so the binders match. Casts applied to the local view itself, like the TextView cast before addTextChangedListener in the location search binder, stay as they are, because there the compiler really does need the narrower type.

Runtime behaviour should not change. With a generic return, the type check still happens at the assignment or inside castView, so a layout whose view has the wrong class still fails. The ids passed are unchanged, and so are the description strings that name the field and method, for example "field 'mItemWorkDate' and method 'onInputItemClick'". Which unbinder slot each view goes into is unchanged. One odd mapping is the save button: it is found by R.id.btn_logout but routed to saveSetting. I'm keeping that mapping exactly as it is.

The same edit applies to the search-report binder and the location search binder, where the casts to InputItem, Button, ListView, EditText, TextView and Toolbar go as well. I also need to check whether any other binders in the project still carry casts like these. If they do, they should be updated in the same pass so the code stays consistent.

A test should bind the attendance fragment against its real layout and confirm that every field is non-null and of the expected class. It should also simulate clicks on each input item and on the save button and check that onInputItemClick and saveSetting are each reached. A second test should inflate a layout in which one id points at a view of the wrong class. It should confirm that binding still fails with a message naming the field, which shows that removing the casts did not loosen type checking.